The Glide configuration class currently implements an interface named `a`, and its single method `a(f_2)` writes a bare field `g` on a builder type. Glide's manifest-based module discovery cannot pick such a class up. As a result, the ARGB_8888 decode preference probably never applies in the running app. I want Glide to find the configuration through the manifest and honour the ARGB_8888 preference, and I want a test that shows this happens.

Today GlideConfiguration implements an interface named `a` and sets `builder.g` to PREFER_ARGB_8888 inside a method called `a(f_2)`. The only test for it lives in SmallPartsTest: it builds an `f_2`, calls `a`, and reads `g` back. That checks the field assignment but says nothing about whether Glide ever loads the class. Glide finds modules listed in the manifest by checking that they are GlideModule implementations, so a class built on these unclear types is probably skipped. I will make it implement GlideModule and put the work in `applyOptions(Context, GlideBuilder)`, calling `setDecodeFormat` instead of writing a field. `registerComponents` stays empty. I still need to check the manifest meta-data entry that names the module.

The old test has to go, because `f_2` and `g` no longer apply. I would rather not test by just constructing GlideConfiguration directly, since that misses the discovery step, which is the real fault. The new Robolectric test in BitmapLoadingTest runs ManifestParser on the application context and asserts that exactly one module comes back. It then hands that module a GlideBuilder subclass that records what reaches `setDecodeFormat`. This pins down both that the manifest registration works and that PREFER_ARGB_8888 is what gets passed.